Scanning for scales behaves badly. When classic discovery starts, the BLE scan never starts, so devices that only show up through the LE scanner are never reported. When both classic discovery and the BLE scan fail to start, the callback still says it is scanning until someone explicitly stops it. Nothing tells the caller that the scan failed, so the UI waits and never gets a result or an error. A scan should report devices from both discovery paths. It should also report a failure and leave the scanning state only when neither path could start.

Today the start-scan path posts the timeout task with a 10000 ms delay, sets `scanning` to true, and calls `startDiscovery()` on the adapter. The BLE `startScan(filters, settings, this)` runs in only two cases: `startDiscovery()` returns false, or it throws and the outer catch runs its fallback. When classic discovery starts successfully, `onScanResult` never fires, so LE-only scales are invisible. The inner and outer catches that handle a failed BLE start only log the error. `scanning` stays true, and no listener hears about the failure.

I want both paths to run together. I'll keep the log line for a false `discoveryResult`, but move the BLE `startScan` out of that branch so it always runs after discovery. Then ACTION_FOUND and `onScanResult` can both report devices. I considered a second option: keep the fallback structure and start BLE only in the success branch as well. That would repeat the same try/catch in two places, and the state handling would be harder to follow.

For the failure state, the inner BLE catch now checks `discoveryResult`. If discovery also failed, it sets `scanning` back to false and calls `onScanFailed(SCAN_FAILED_INTERNAL_ERROR)`, so the failure reaches the caller through the path the framework already uses. If discovery did start, a failed BLE scan is only logged, because classic results still arrive and the scan is real. The outer catch runs after `startDiscovery()` threw, so a failed fallback there means neither path started; it gets the same reset and `onScanFailed` call. The timeout task is still posted either way. Whether it behaves correctly once `scanning` is already false needs a look. I also need to check that our `onScanFailed` override does not assume the scan is still registered, and that nothing forwards duplicate results when one device shows up through both paths. Deduplication downstream probably needs checking.

Tests should pin down three cases. When discovery succeeds and the BLE scanner is available, both discovery and an LE scan are started. When discovery returns false and `startScan` throws, `scanning` ends up false and the failure callback fires with the internal-error code. When discovery succeeds but BLE throws, `scanning` stays true and no failure is reported.